In the doctor advice list, an item whose icontype is not one of the recognised values changes nothing when bound. A recycled row therefore keeps the icon and footer visibility from whatever item it showed before, so unrecognised items look inconsistent while scrolling. Such items should always render the same way: no icon, with the footers visible.

Right now the bind method switches on model.icontype. Each known case sets missionAdviceImg and the four footer views (doctorAdviceFooter through doctorAdviceFooter3) explicitly. The default branch only breaks. Because RecyclerView reuses holders, an unlisted value inherits whatever visibility the previous bind left behind. That is the staleness described in the task. A null icontype still throws at the switch. Fixing that is a separate concern, so I'm leaving it alone and keeping the comment honest about it.

The smallest fix is to make the default branch set all five views explicitly. I'll make the icon INVISIBLE rather than GONE so the row layout keeps its space, and set every footer VISIBLE. I considered resetting all views before the switch, but the known cases already set everything themselves, so a complete default is enough. I'll update the comment to match. A test should bind a holder with a known type that hides footers, rebind it with an unknown type, and assert the icon is invisible and all four footers are visible.